The drawable-loading class is still called Assets2. That name tells a reader nothing about what it does, and it sits next to the separate Assets class. It should be renamed after its job, loading drawables, and every test, binder and caller should use the new name.

Today FullVersionJobsTest turns on drawable mocking with Assets2.enableMock() before it loads mods and assets. Its teardown resets Assets2.mock to false. The class holds the drawables catalog, IMAGE_PATH, getImage and getColorblindPath, so it is the drawable loader in all but name. The script binder is already called DrawableLoaderBinder and its doc comment says it binds Assets2, which shows how the name has drifted. Renaming the class to DrawableLoader is the plain fix. A wrapper or alias would leave two names for the same thing.

In this test only those two references change. The mock setup and its reset stay in the same places, so later test classes still start with mocking off. The rename reaches the other tests, the generated binder's type parameter and calls, and probably other callers that need a check. The existing tests already exercise the class, so no new test is needed beyond confirming that everything compiles and passes.